Lint and IDE inspections flag several spots in the game activity as noise: a static field that is written but never read, a temporary local that exists only to be returned, and a hard-coded settings action string paired with a redundant extra intent variable. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In the activity, `executeJs` stores its argument in the static `jsString` before posting to the GL thread. Nothing in this class reads that field, so it is dead state. I still need to check that no other class or reflection touches it before I drop it. `getMobilePhoneCode` creates `androidId`, overwrites it at once and then returns it, so returning the lookup directly is the same. `goSetConnection` passes the literal "android.settings.WIRELESS_SETTINGS" and keeps the return of `setAction` in `sender`. That return is the same intent object, so calling `setAction` and then starting `intent` behaves identically. `Settings.ACTION_WIRELESS_SETTINGS` is the framework constant for that string, and using it removes the lint warning about a hard-coded action.

I am leaving the `Settings.System`/`Settings.Secure` mix in the ANDROID_ID lookup as it is, because changing it is outside this cleanup. The same style of fix goes into the sibling classes: inline returns in `GameOrderInfo` and `GameNative`, a typed iterator in `Utils`, and removal of the unused `amount` and the boxed `Boolean` in `AppActivity`. A test only needs to confirm that the device id and the settings launch still behave as before.